The receipt methods on the EvviVelApi interface describe their target wrongly. createReceipt says it works on an invoice, while getReceipt, deleteReceipt and updateReceipt say they work on a payment record. Receipts belong to expenses, so callers reading the Javadoc or parameter names pass the wrong kind of id. deleteGateway has a similar problem: it documents an email address, but the gateway is identified by its name, such as PayPal. The documentation and parameter names should say what the methods actually take.

The interface declares four receipt operations. createReceipt takes an invoice_id and claims to create a receipt for an invoice. The other three take a payment_id and speak of a payment record. The implementing class is no clearer: it names the argument invoiceId in all four methods and passes it straight to receiptApi. Receipts are attached to expenses, so none of these names fit, and they do not even agree with each other. deleteGateway is documented as taking the email address of the gateway account. The implementation calls the parameter fbpayStatus, which is unclear, and hands it to gatewayApi.delete. The gateway is actually identified by a name such as PayPal.

I could add new expense-specific methods and deprecate the old ones, but that is heavier than needed. Parameter names are not part of a Java method's binary signature, so renaming expense_id and name in the interface, and rewriting the Javadoc, leaves every caller compiling and behaving exactly as before. The method names already say "Receipt" without naming a parent, so they can stay.

To keep things consistent, I also rename the implementation's parameters to expenseId and receipt, and the gateway argument to name. While I'm there, I tidy leftover names such as vendorFilter and latestSearch on the list and report methods to filter or request. The receiptApi and gatewayApi layers should probably be checked for the same misleading names. No behaviour changes, so there is nothing new for a test to pin down. The existing receipt and gateway tests only need to keep passing.